The notifications compose test only checks that the HTML editor toolbar's bold button runs the expected JavaScript. The heading action, which passes an argument, goes unchecked. When the colour sheet dialog lookup fails, the test also fails without saying which fragments were present.

Today the compose part of the test clicks the toolbar entry for UtilsModel.HtmlEditorAction.BOLD and asserts that the editor's last evaluated JavaScript is "javascript:RE.setBold();". That only proves a no-argument call. HEADING1 is the more telling case. It should produce "javascript:RE.setHeading('1');", so the assertion also pins down the argument and its single quotes, which a plain call cannot catch. I swap BOLD for HEADING1 and keep the rest of the flow the same, so the TEXT_COLOR click and the ColorSheet lookup still follow it.

dialogOf idles the host, then casts findFragmentByTag(tag) to DialogFragment. If the tag is missing, the null cast fails with nothing useful in the message. Before the lookup I print every fragment in supportFragmentManager with its tag. Then a failure shows whether the sheet was never added, was added under another tag, or was a different fragment type. This is diagnostic output only and does not change what the test asserts.